The user_cache_data insertion adapter binds through a statement type from a package named sqlite. Room's EntityInsertionAdapter expects androidx's SupportSQLiteStatement in bind, so this adapter doesn't line up with the Room API. The cache DAOs and adapters should build against the real Room and androidx.sqlite types.

Today UserCacheDataInsertionAdapter overrides bind with a DatabaseStatement parameter imported from sqlite. Its body calls bindNull on placeholder 1 when entity.id is null and otherwise binds the value. The sibling adapters have the same mismatch: UserCacheDataDeletionAdapter and both CommonCache adapters. CommonCacheDaoImpl has it too, and also uses unclear names such as i1_2, w_2, RoomSQLiteQuery.c and f(). Room calls bind with a SupportSQLiteStatement, so the override should take that type. I'm changing only the import and the parameter type. The binding logic stays as it is, because it relies on bindNull and the other bind methods, which SupportSQLiteStatement provides.

The same switch has to land in every adapter and in the DAO implementation at the same time. Otherwise some classes still refer to DatabaseStatement and the module won't build together. The other binding calls in the body, beyond the id, still need a check to confirm they match SupportSQLiteStatement's signatures. A test should insert a UserCache with a null id and one with a set id. It should confirm the replace-on-conflict write stores the expected row.